The text lines of the broad poster block (title, extra line, footer, aux caption, aux info and details) carry Compose test tags. Black-box UI automation tools that read Android resource ids cannot see those tags, so their tests cannot find these lines on a real device. We want the block's text nodes exposed to those tools as resource ids, while Compose UI tests keep selecting a block by its outer test tag. The aux caption, aux info and details lines should get their semantics from the block's shared, predefined property sets instead of per-line helper calls.

Right now every text line in the poster block builds its semantics modifier with a lambda that calls a per-line helper. These are titleSemantics, extraSemantics, auxCaptionSemantics, auxInfoSemantics, detailsSemantics and footerSemantics. Those helpers probably set the fixed test tags that the Title comment talks about. Compose test rules can read those tags. Tools that go through the accessibility tree and look up view resource ids cannot, unless testTagsAsResourceId is set on the node or on an ancestor. That gap is why device-level automation cannot target these lines.

For Title, Extra and Footer I plan to set testTagsAsResourceId = true in the semantics block. That property is experimental, so each of those three composables needs @OptIn(ExperimentalComposeUiApi::class), and the file needs imports for the property and the annotation. For AuxCaption, AuxInfo and Details I plan to pass ready-made property blocks through semantics(properties = ...): DsKitBroadPosterBlockAuxCaption1, DsKitBroadPosterBlockAuxInfo1 and DsKitBroadPosterBlockDetails1. The names are unclear to me, and I still need to check that each one is a SemanticsPropertyReceiver extension that applies its line's tag. If they don't set the resource-id flag themselves, those three lines would not need the opt-in.

Dropping the helper calls from Title, Extra and Footer is the risky part. testTagsAsResourceId only changes how an existing testTag is reported. It does not add a tag. So before I finish I have to confirm that the fixed tag is still applied to these nodes, either by DsKitTextView or by something else in the chain. Otherwise the Title KDoc's promise of a "semantics and test tag" node and the shared-tag comment would stop being true, and tests that select a title by tag would break. If the tag turns out to live only in the old helpers, I will keep setting it next to the flag. I will also check whether the helpers are still used anywhere else once these call sites stop calling them.

The visibility rules stay as they are. Extra, AuxCaption, AuxInfo and Details still emit nothing when not visible, so no node and no tag exists for a hidden line. Title and Footer are always composed, so even an empty string still yields a node that tests can find. Extra, AuxCaption, AuxInfo and Details chain the semantics onto the modifier passed in, so caller padding keeps working. Title and Footer start from a bare Modifier.

Tests should pin down two things. First, in a Compose UI test, each visible line can still be found by its tag under the block's outer tag, including an empty title and footer. Second, the title, extra and footer nodes have testTagsAsResourceId set to true in their semantics configuration. A hidden extra, aux or details line should have no node, and a device-level check should find the title and footer by resource id.